The Log class builds almost every string it needs the same long-winded way. The full file name, the error messages sent to System.err, the line written with its end-of-line marker, and the zero-padded numbers all go through a throwaway StringBuffer that is appended to, turned into a String, and sometimes wrapped in yet another new String. It is hard to read and creates needless objects, including a synchronized buffer on every write. I want these spots rewritten as plain string concatenation. Every path, message and padded value should stay exactly the same, and there should be no change in behaviour.

Right now every string in Log is built with the same verbose pattern. getFullName appends the file dir, file name, separator, the formatted date for filedate, the extension and the current file index to a new StringBuffer. It then calls toString and wraps the result in new String(...). The catch blocks in openFile, both changeFile variants, the two genericWrite-style methods and blankLine do the same thing to join a fixed message with the exception. The write path does it for msg plus endLine, and the zero-padding helper does it once per missing zero to prepend "0" to toPad.

None of this does anything that plain concatenation does not. StringBuffer is synchronized, which is pointless for a local buffer. The extra new String copy in getFullName only adds an allocation. The `+` operator produces the same characters in the same order. Appending e calls String.valueOf(e), which is what concatenation does too, so a null exception would still print as "null". One option is to swap StringBuffer for StringBuilder and keep the chains, but that keeps the noise for no gain, because the compiler already generates an efficient builder for `+`. For the padding loop I could prebuild the zeros once. But numberOfZeroes is small in practice and "0" + toPad keeps the loop's meaning obvious, so I'll leave the loop shape alone.

The points to watch are ordering and types. getFullName starts with getFileDir(). If that returns a String, the whole expression stays string concatenation from the left. If getCurrentFileIndex() returns a number, it is still appended as text rather than added arithmetically, because everything to its left is already a String. I should still check the return types of those getters, in case the first two operands are not Strings and `+` would behave differently. The comment above getFullName says no separator is added after fileDir, and the new expression keeps that. Each error message keeps its exact text, including the trailing space before the exception.

Nothing outside this class needs to change, since the method signatures and return values stay the same. A test should check that getFullName returns dir + name + separator + date string + extension + index for a known setup. It should also check that the padding helper turns a short value into one zero-padded to the requested length and leaves a value already at that length unchanged. A written line should end with exactly endLine.